In the French syntax editor, the "command unsupported" message shows a literal "{0}" and drops the apostrophe instead of naming the command. The error pane's line column also reads "Courbe" (curve). Both French strings should read correctly, with the command name filled in.

The French value for IDS_COMMAND_UNSUPPORTED contains "n'a" with a single apostrophe. MessageFormat treats a lone apostrophe as the start of a quoted section, so everything after it, including {0}, is emitted literally and the command name never appears. The fix is to double the apostrophe to "n''a", which MessageFormat renders as one apostrophe. I could instead switch to a typographic apostrophe, but doubling keeps the visible text identical to what was intended. I should probably check other French entries that go through MessageFormat for the same single-quote problem. The IDS_ERRORPANE_LINE label "Courbe" is a mistranslation of "line" and becomes "Ligne".

In the existing resource bundle test, I'll add an assertion that formatting IDS_COMMAND_UNSUPPORTED with "DATA LIST" ends with " DATA LIST.". Checking only the ending keeps the assertion independent of the exact wording, and it fails whenever the placeholder is swallowed.